Several job test classes each carry their own private copy of the same two helpers. One hands a chosen image back from the picture selector. The other waits until work done on a background thread shows up on screen. The copies have drifted apart: different loop bounds, different failure messages, slightly different fake media. The user-tab tests should use one shared way to wait and one shared way to pick an image. The wait should be bounded in real time, and a failure should say which screen was showing and what it displayed.

In this class there are two private helpers. `pick(File)` takes the current activity, checks it is `PictureSelectorActivity`, and builds a `LocalMedia` with a content path, the file's real path, a png mime type and its size. It sets that as the selector's OK result via `PictureSelector.putIntentResult`, finishes the selector, settles, and asserts we are back on `PersonalActivity`. `waitFor(String)` polls `device.texts()` for up to 250 rounds, sleeping 20 ms and calling `device.await()` each round. It then asserts with the text and the visible texts as the message. The settings tests have a near copy of `pick` that returns to `FeedBackActivity`, and the student tests have their own `until` with a 2000-round, 5 ms loop. So the same ideas live in three or more places.

The round-based bound is the real problem with these waits. Each round also runs `device.await()`, which can take any amount of time, so "250 rounds" says little about how long a test can hang. I want the limit to be a deadline in milliseconds of real time. I also want the loop to keep the result of its last check, so the assertion reflects the state that ended the wait rather than a fresh re-check. The base `AppTest` is where such a helper belongs, next to `screen()`. There it can report the current screen and the device's screen text when it gives up. I'll generalise it to a `BooleanSupplier` plus a millisecond budget, not a text match, because the student and order tests wait on clickability, toasts and screen changes.

For `pick`, the only thing that differs between callers is the screen that should come back. So the shared version takes that activity name as an argument, and the `PersonalActivity` call passes it explicitly. The shared version uses one fixed content path, whereas this class used a different media id. The real path is what the upload reads, so this should not matter, but I still need to check that nothing on the personal screen keys off that id.

In this file, the two library filter tests become `until(() -> device.texts().contains(...), 5000)`. That keeps roughly the budget the old 250 × 20 ms sleep implied. The profile test calls `pick(image, "PersonalActivity")`. Both private helpers go, along with the imports only they used: `Activity`, `PictureSelector`, `LocalMedia`, `ArrayList` and `Collections`. The settings, student and order tests move to the shared helpers in the same way, with their own budgets.

As for tests, the existing ones are the check. The "儿歌" and "古典" filter tests must still see "小星星" and "致爱丽丝" arrive and then make their negative assertions. The profile edit must still return to `PersonalActivity` and show "修改成功". A wait that times out should fail with the screen name and its text, not hang or fail silently.